The other-user profile screen never shows who the profile belongs to. The fragment's view model loads the profile and the user's high scores, but the screen's binding has no way to take them. The header with avatar, name and nickname stays empty, and the games count and high scores go nowhere. The screen should show the loaded user in the header, without an edit button, and should accept the games count and high scores too.

Right now the binding implementation for this screen only handles the fragment variable. In executeBindings it works out the fragment's context and passes it to setAppBarHeight on mboundView1, and onFieldChange returns false. The base binding has to declare mDataModel, mGamesCount and mHighScores as bindable fields, with abstract setters and concrete getters. The fragment already assigns binding.dataModel, binding.gamesCount and binding.highScores. It will now take the high-score list directly and use its size for the count.

In the implementation, each setter stores its value, ORs in its dirty bit (0x2 for the data model, 0x8 for games count, 0x10 for high scores) and requests a rebind. In executeBindings I test against 0x6, which is the data-model bit plus the invalidate-all bit 0x4. That way the header is filled both on the first pass and whenever the profile changes. I pass editable false and a null listener to header.setData, because this is someone else's profile. The edit button stays hidden.

I skip the call when mDataModel is null, since setData takes a non-null Profile. Nothing reads games count or high scores in executeBindings yet; probably the layout or a later adapter will. A test should check that setting the data model fills in the name and nickname and hides the edit button. It should also check that a null model does not crash.